The PowerTag tracker that screens inject is still called PowerTagTracker2. The name says nothing about what the tracker does and reads like a leftover version suffix. Every screen should refer to it by a name that describes its role, so callers read clearly and consistently.

This fragment injects the tracker through Koin with `inject<PowerTagTracker2> { parametersOf(null) }`. It is one of many screens that do this. Others include the splash screen, the menu, the purchase dispute fragments, the biometric enrollment screens and the GMP resiliation and KO activities. They pass a PowerTagScreen, an analytics event, or null as the parameter. The type name PowerTagTracker2 looks like a numbered leftover. I'm renaming it to PowerTagActionTracker, which says what it is for. I'm not adding a wrapper or typealias, because a clean rename across every call site avoids keeping two names alive.

In this file the change is just the import and the generic type on the `inject` call. The `parametersOf(null)` argument and the usage stay the same. The class declaration itself and the Koin module that binds it also have to be renamed. Otherwise the build fails at compile time, because the imports name a class that does not exist. I still need to check that the module definition still accepts a nullable parameter for this screen. A test should confirm that Koin resolves PowerTagActionTracker both with a screen parameter and with null.